When an order link points to an order that isn't on the first page of the order history, the order never opens. The user lands on the history list and nothing happens, even after scrolling to load the page that holds the order. A linked order should open as soon as a loaded page contains it, wherever it sits in the history.

Right now, when the first page arrives and the adapter is still null, the fragment sets up the list and calls openOrder(pendingOrderId) once. Then it clears pendingOrderId whether or not the order was found. Later pages go through the else branch, which only adds orders and checks for an ACTION_VIEW intent. So an order on page two or later is forgotten after the first attempt. openOrder looks the id up through UserSession's getOrderHistory, so a miss on page one is expected whenever the order is older than what that page holds.

I'll stop clearing the id after the first try and also retry it in the else branch after the new orders are added. The clearing moves into openOrder's success path, next to the existing reset of the activity intent action to ACTION_MAIN. That way the id only goes away once the order is actually opened, and later pages can't open it again. Clearing it anywhere else would either bring back the original bug or reopen the same order on every page. What openOrder does on a miss still needs a look, because it now runs on every page load until a page contains the order. A test should put the order on the second page, open the link, drag the list until the next page loads, and expect the order's details to appear.